Date labels in message lists are wrong. An item dated today is never shown as "Today" or "Yesterday". Instead, an item from the same day of the month in a different year gets one of those labels, and the month is ignored entirely. This happens in both the Arabic and non-Arabic layouts.

Separately, parsing a UTC date string that doesn't match yyyy-MM-dd HH:mm:ss throws, even though the function's return type is nullable. It should return null for malformed text instead of crashing callers.

Both issues need fixing so that dates display correctly and bad input is handled without a crash.

Right now `parseUtcDate` builds a UTC `SimpleDateFormat` and returns `df.parse(dateStr)` directly. Its own doc comment admits that text which doesn't match throws `ParseException` rather than returning null. The signature is `Date?`, so callers reasonably expect null for bad input. I'll catch `ParseException` and return null, and update the comment to say so. I'll catch only that exception, not a broad `Exception`, because that is the documented failure mode of `parse`. Widening the catch could hide unrelated mistakes. Any callers that currently wrap this in a try/catch should get a look, since the null path is now what they'll see.

The label logic has a real inversion. For "today", it checks that the day component (`splited[2]`, leading zeros trimmed) equals the current `DAY_OF_MONTH`. It then also requires `splited[0] != year`. That means today's items fail the check, while the same day in another year passes. "Yesterday" has the same `!= year` test. The month is never looked at, so a date in the current year but a different month would also match if the year check were simply flipped. The `!= year` comparison probably came from the else branch. There it correctly decides whether to append the year to the formatted date, and I'll leave that part alone.

The fix is to require that day, month and year all match the current calendar. For "yesterday", the day must match `day - 1` with month and year the same. I'll read the month once as `calendar[Calendar.MONTH] + 1`, because `Calendar.MONTH` is zero-based while the text stores it one-based. Both the Arabic and non-Arabic branches use identical conditions, so both need the same change. I'll parse `splited[1]` the same way as the day, with `trimStart('0').toIntOrNull() ?: 0`. That keeps "03" and "3" equivalent. Unparseable text falls to 0, which never equals a real month, so it drops through to the formatted branch. I could compare against a parsed `Date` instead, but the surrounding code already works on the split string components. Keeping that style is the smaller, more consistent change.

One limit remains. On the first of a month, `day - 1` is 0, so the previous month's last day won't be labelled "Yesterday". Year-end has the same problem. This change doesn't address it, and it deserves its own look.

Tests should pin several cases. `parseUtcDate` should return null for malformed strings and the right instant for a well-formed UTC string. The label should be "Today" for the current date and "Yesterday" for the previous day within the same month. The same day-of-month in a different month or a different year must get neither label. Each case should be checked with both language codes.